Base64Value serializes itself through our in-house json package (JsonQuotable and JsonEscaper). That package isn't understood by the json-smart library we are moving to. As a result, values of this type are not written correctly as quoted, escaped strings when json-smart serializes them. The class should work natively with json-smart.

Today Base64Value implements JsonQuotable and provides toQuotedString, which wraps value in double quotes after passing it through JsonEscaper.escape. Only our own serializer knows that interface. json-smart looks for net.minidev.json.JSONAware and calls toJSONString, so it will not recognise this object and will not emit the quoted form. I could keep both interfaces, but that leaves the old json dependency here. The cleaner path is to implement JSONAware directly and rename the method to toJSONString. The body stays the same, with the escaping done by JSONValue.escape. The class accepts any non-null string without checking it, so escaping still matters for quotes, backslashes and control characters. Serializable stays.

Any callers of toQuotedString on this class, or code that relies on it being a JsonQuotable, still need a look, because they will no longer compile. A test should serialize a Base64Value through JSONValue.toJSONString, including a value with a quote or backslash, and check that the output is a correctly quoted and escaped JSON string.